Every SharedPreferences lookup across the app passes a bare 0 as the mode. Readers have to know that 0 means private storage, and the code's own comments explain it. The calls should say the mode by its name so they read clearly, and preferences behaviour must stay the same.

In this body, each recomposition reloads the avatar. It calls getSharedPreferences("coredata", 0), reads "AVATAR", falls back to the bundled asset path when the key is absent, and pushes the result into avatarUri. The literal 0 is MODE_PRIVATE, so the code works, but the intent can't be read from the call. Other places add comments like "Mode 0 is MODE_PRIVATE" just to explain it. I'm replacing the literal with Context.MODE_PRIVATE. The value is the same, so the file name, the key, the default and when the read happens all stay exactly as they are.

I'm doing this across the whole codebase rather than in one spot, because the same "coredata" and "Lang" calls appear in many classes: avatar saving, diamonds, onboarding, reminder time and language. Mixing styles would be worse than leaving them alone. Files that don't already import android.content.Context need the import, and that still needs a check file by file. The change has no behavioural effect, so I don't need a new test. Existing reads and writes of "AVATAR", "diamond" and "app_lang" should still round-trip.